The stream of all stored user locations can hand null values to its consumers, so each caller has to guard against them. Callers should only ever receive real values. Sending locations also has to keep working now that network request arguments are named consistently across repositories.

`getAllUserLocations` currently passes through whatever `databaseSource.userLocation().getAllUserLocation()` emits. That DAO query probably returns a Flow whose element type is nullable, so a null emission reaches every collector. I plan to handle this once, in the repository, by applying `filterNotNull()` to the flow. That is better than changing each consumer or forcing a non-null type on the Room query. A null emission is then skipped, not turned into an empty or default value, so collectors simply wait for the next real value. I still need to check how the DAO declares its return type and whether any collector relied on seeing null, for example to detect "nothing stored". `getAll()` stays as it is.

The network sources are moving to one argument name, `request`. The history, notification, plan and user repositories already call them with `request = getJsonRequest(...)`. So `sendAsync` has to pass `request` to `sendLocations` instead of `json`, and the `set_geo` name, the `geo` map and the user stay the same. A test should show that the repository flow never emits null while still emitting the stored locations.